The repay record list controller no longer lines up with the shared recycler-list controller base, the swipe listener interface, the router URL helper and the request callback. Those were renamed so that list screens use one vocabulary, and the new invite record, second-level invite record and invite bonus screens are written against it. The repay record screen still uses the old names, so it does not build. It needs to follow the current API while behaving exactly as before: tapping a record opens the repay details, pull-to-refresh and reload fetch the first page again, and load-more stays off.

Right now the repay record controller works through the old members of the base list controller. It puts its RepayRecordVM into listVM, pages with pager, and passes placeholder to RequestCallBack. Its SwipeListener implements onSwipe, onRefresh and onLoadMore, and onSwipe hands the layout to handleSwipe. Item clicks build the details route with RouterUrl.buildUrl. The callback overrides onError and only forwards to super. The base class, the listener interface, the router helper and the callback now use different names: viewModel, pageMo, placeholderState, setSwipeLayout, swipeInit, refresh, loadMore, getRouterUrl and onHttpError. The new invite controllers already use those names, so this file is now out of step.

I could put deprecated aliases back on the base class and interfaces so this file builds unchanged. I'd rather not. Two names for the same field, such as listVM and viewModel, would leave two references to keep in sync, and swipe callbacks with two spellings are easy to half-implement. Moving this controller to the current names is a mechanical change with no change in behaviour, and it keeps every list screen reading the same way.

The one spot that needs care is the swipe init callback. This screen turns load-more off right after registering the layout. The call to setLoadMoreEnabled(false) has to stay after setSwipeLayout so that nothing done during registration turns load-more back on. I'll update the comment there so it names the new method. The invite controllers decide load-more in their item handlers from pageMo.isOver(). I am not copying that here, because repay records deliberately show no load-more. I keep the loadMore handler anyway, since the interface requires it and it advances pageMo before loading.

Everything else should stay as it is. The click handler still casts the item at the clicked position to RepayRecordItemVM, which holds only if every item in the list is that type. It still sends type "1" so the details page shows its repay layout. Refresh and reload still reset the pager before calling loadRecords, so the first page is requested, and the records handler still clears the items only when pageMo.isRefresh() is true, so load-more appends. The onHttpError override still does nothing beyond calling super. I'm keeping it in place rather than deleting it in the same edit. The records are still added to viewModel's items after they are built.

Beyond this file, other controllers that extend the base list controller, implement SwipeListener, call the old router helper or override onError probably need the same update. I still need to search the project for listVM, pager, handleSwipe, buildUrl and the old listener method names. The layout bindings also need a look: if any XML binds to the ctrl's listVM or placeholder fields by name, it has to move to the new field names too, or the binding will fail.

For tests, building the project is the first check. After that, a test should confirm that refreshing clears the old items and that a later page appends to them. It should confirm that load-more stays disabled after the swipe layout initialises, and that reload fetches the first page again. Tapping a row should open the repay details route with that record's borrow id and type 1.